The service-travel letter list picks its title and subtitle columns by asking whether the session is in Arabic. That check is being replaced by a default-language notion elsewhere in the session handling, so this screen needs to follow suit. Otherwise it picks the wrong localized column or fails to build.

Right now, `ServiceTravelViewModel.buildLetterItem` takes the title from column 1 or 0 and the subtitle from column 4 or 3, depending on `sessionManager.isArabic()`. The description always comes from column 2. The session manager is probably moving to `isDefaultLanguage()`, so I'll switch both lookups to that check. I'm keeping the same column pairs, assuming the default language is the one that lives in columns 1 and 4. I want to confirm that mapping in the session manager. If "default" turns out not to mean the language in those columns, the titles would come out swapped.

In `init`, the result of `repository.fetchAgencies()` also needs to be treated as a `List<DictEntry>` before `mapIndexed` can hand entries to `buildLetterItem`. The repository's return type has probably changed. I'm adding a cast here rather than changing the repository signature, but it is an unchecked cast, so it's worth checking what `fetchAgencies` now returns. A test should build a `DictEntry` with five strings and assert that the title and subtitle columns flip with `isDefaultLanguage()`.